The deploy tool has several rough edges. It quietly falls back to a fixed built-in admin password when '-password' is missing. If the OC4J instance starts but never reports that it is initialized, the tool hangs forever instead of giving up after its two-minute startup timeout. Paths containing spaces break the launch command. After a cluster failure it prints "FAILED!" and then "done.". A failed rename of the ini file goes unreported, and some files and a temporary copy are left open or behind. I want a clean usage error when no password is given, a reliable startup timeout, and accurate status output.

Right now `password` defaults to "welcome1", so any run without '-password' goes ahead with that value. I want the option to be mandatory. The argument check already rejects a missing '-oraclehome' by printing an error, calling `usage()` and returning INVALID_USAGE. I'll start `password` at null and add the same check right after the oraclehome one. The usage text has to stop showing '-password' in brackets. A test should confirm that passing only '-oraclehome' now returns the usage code 1.

The hang comes from how the startup timeout works. `ThreadInterrupter` sleeps and then calls `interrupt()` on the current thread. That thread, though, is blocked reading `oc4jOut`, the process's stdout, and a blocking stream read doesn't react to `Thread.interrupt()`. So a child that stays alive without printing anything keeps us waiting for good. I could poll `ready()` with sleeps, but that complicates the read loop. The simpler fix is to let the interrupter destroy the process. Killing the child closes its output, the read hits end of stream, and the existing failure path takes over. I'll give `ThreadInterrupter` a second constructor that takes a `Process`. Its `run()` will destroy the process when it has one and interrupt the thread otherwise, so any other users of the thread form still behave the same. The startup timer then gets built with `oc4jProc`, and the comment should say why.

While I'm here, the launch goes through `Runtime.exec(String)`, which splits the command on whitespace. Any jdk or j2ee home with a space in it breaks the command. I'll build a `Vector` of arguments in its place. The JVM options and app options get tokenized with `StringTokenizer` through `Collections.list`. The java binary goes in front, followed by the JVM options, "-jar", the oc4j.jar path, the app options, and "-config" with the server.xml path, and I'll call the array form of `exec`. Because options are still split on whitespace, an option containing spaces still breaks, but the paths no longer do. I'll keep the `oc4jCmd` string since other code probably still prints or uses it.

During cleanup, on the branch where the instance isn't being shut down in an orderly way, `oc4jProc` can stay alive. I'll add an else branch that destroys it when it's non-null, so a half-started server isn't left running.

Next, the smaller fixes. The cluster step prints "FAILED!" and then unconditionally prints "done.", so "done." should move under an else. `renameTo` returns false rather than throwing, so the rename failure currently disappears silently. I'll print an error naming both files and set `__rv` to IO_ERROR. The `BufferedWriter` for the new ini file is never closed, which can leave it unflushed, so it needs a close after `deployInfo.write`. The `JarFile` opened on the template jar should be closed in a try/finally around the extraction loop. The `origtmp` temporary file should be deleted once the copy succeeds. For that last one I still need to check that nothing reads `origtmp` later.

The timeout needs its own test. I'll write a fake `java` script under a temp jdk/bin that just sleeps for a long time, make it executable, and run deploy with '-jdkhome' pointing at it. I expect the same return code 4 that the taken-RMI-port case gives. That test should carry a timeout comfortably above the two-minute startup limit, so a regression fails instead of hanging the build.